The data-binding implementation classes, including ItemIndividualPredictScoreGraphBindingImpl and the parent-home fragment bindings, compare variable ids against bare integers such as 164, 166, 112 and 32. They also pass those integers to notifyPropertyChanged and test fieldId against a literal 0. These numbers only stay right while the generated BR id table keeps the same numbering. Adding or renaming any bindable variable can shift them, and setVariable then quietly misroutes or drops values. I want every such id to refer to the named BR entry. Routing, notifications and change handling should then follow the table automatically.

In ItemIndividualPredictScoreGraphBindingImpl, setVariable dispatches on hard-coded integers. It sends 112 to setProgressBg, 32 to setDate, 164 to setViewHandler, 84 to setMax, 111 to setProgressAvg and 166 to setViewModel. Anything else falls to the else branch and reports that the variable is not part of the layout. The setters other than setViewHandler then call notifyPropertyChanged with the same literals. Each onChange handler (onChangeProgressBg, onChangeDate, onChangeViewModelSelectedexpectScore, onChangeMax, onChangeProgressAvg) sets its dirty bit only when fieldId equals 0, the whole-object notification.

The trouble is that these integers copy values from the BR class at one point in time. BR is regenerated from the set of bindable names across the project. Probably it is alphabetical, so a new variable like one sorting before "viewModel" moves every later id. When that happens, setVariable compares against a stale number. Two things can go wrong. An id like 166 might now mean a different variable, and the cast to StudentIndividualReportFragmentViewModel throws ClassCastException. Or the real viewModel id matches nothing, setVariable returns false, and the layout stays unbound with no error. notifyPropertyChanged has the matching problem: observers registered on the real BR.viewModel never hear about the change. This class is not the only one affected. FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl and probably more repeat the same 164/166 pattern.

I'll reference com.evmefen.saathi.saathi.BR.progressBg, .date, .viewHandler, .max, .progressAvg and .viewModel directly in both setVariable and the setters. That way the dispatch key and the notification id come from one source and cannot drift apart. Another option is to check the literals against the current table and renumber them, which several comments already hint at ("166 is the same id that setVariable routes here"). That only postpones the same failure. I'll also replace the literal 0 in the fieldId checks with BR._all. It is probably 0 today, but naming it states what the check means: only the whole-object notification marks the slot dirty. The comments in FragmentParentSetReviewBindingImpl and FragmentParentSchoolReportBindingImpl that still mention 166 or "fieldId 0" may need rewording so they don't restate numbers.

The BR fields are compile-time constants, so the if/else chain behaves the same at runtime. The dirty-flag masks stay as they are, 0x1L through 0x40L, and so do the casts. The unchecked list casts are still unchecked; I'm not changing that behaviour. The else branch for unknown ids remains. One thing to confirm is that every name I reference exists in BR. In particular, progressBg, progressAvg, date and max need to be declared as layout variables somewhere, or compilation fails. That failure is better than silent misrouting, though. I also need to check that no hand-written caller passes raw numbers to setVariable, because those would break the same way.

Every binding class using numeric ids needs the same treatment, including the ones I haven't opened yet. I'll search for setVariable bodies comparing integer literals and for notifyPropertyChanged calls with integer arguments.

A test should look up BR.viewModel, BR.viewHandler and the graph-specific ids. For each binding, it should assert that setVariable with that id returns true and stores the value, and that an unknown id returns false. It should also register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Last, it should check that a change sent through BR._all on an observed ObservableInt or list schedules a rebind and that any other fieldId does not.